The web popup dialog crashes or misbehaves in a few cases. A link whose query value is all digits but too large for an int crashes routing. Tapping a link to an uninstalled third-party app still falls through after the toast. Dismissing after the web view is gone throws. All three should be handled gracefully.

When routing an in-app link, each non-empty query parameter goes to the postcard as an int when TextUtils.isDigitsOnly says it is all digits, and as a string otherwise. Being all digits does not mean it fits in an int, so an ID longer than the int range makes Integer.valueOf throw NumberFormatException and takes the dialog down. I considered parsing as a long, but the receiving page probably expects either an int or a string for these keys. So I catch the exception and pass the raw value with withString, which keeps every small numeric value as an int. In the third-party scheme branch, the catch shows the "app not installed" toast but leaves override as it was. Since the else branch loads the url into the view itself, this path probably also wants the url treated as handled, so I set override to true there.

The cleanup's finally block calls webView.destroy() unconditionally, right before nulling it. A second dismiss, or a release before the view exists, then hits a NullPointerException. A null check is enough. Tests should cover three things: a value like "99999999999" arriving as a string extra while "42" stays an int, a missing-app scheme reporting the url as handled, and cleanup running twice without throwing.